The click listener for the payment integration dialog reads and writes the dialog's terms-accepted state and its shake animation directly, as raw fields. That ties the listener to how the dialog stores its state and keeps the dialog from controlling access to it. The dialog should be able to keep that state private, and the listener should reach it only through the dialog's own accessors. What users see must not change: ticking the terms still flips the flag and the checkbox together, and continuing without accepted terms still shakes the terms texts when an animation is loaded.

Today the listener casts its fragment to PaymentIntegrationDialog and touches termsAccepted and shakeAnimation as plain fields. On the checkbox click it reads termsAccepted and writes the opposite value. It then sets the check_box_payment_integration CustomFontCheckBox to match, so the flag and the box never disagree. On continue it reads termsAccepted again. If the terms are accepted, it goes on to the analytics and next-screen path. If not, and shakeAnimation is non-null, it starts that animation on txt_payment_integration_terms and txt_term_Conditions. It fetches the animation afresh from the casted fragment for each call.

The need is only that these fields stop being reached directly. The dialog is probably moving its state behind accessors, as a Kotlin property or a private field with a getter and setter. Every direct use in this listener then has to turn into a getter or setter call. I keep the logic exactly as it is and swap only each access. I could store the dialog's state in the listener or add a toggle method on the dialog, but either would change who owns the flag and where the checkbox gets updated. That is more than this task asks, and it would risk the flag and the box drifting apart.

The edge cases are the null check on the animation and the repeated reads. The null check is made through one read and the animation is then fetched twice more. This is sound as long as the accessor simply returns the stored value, and that is worth confirming on the dialog side. The accepted branch, including its handling of a missing AppAnalyticsManager instance, stays untouched. Any other code in the project that still reads or writes these two fields directly has to move to the accessors too. That still needs a look across the project.

A test should pin down the following. Clicking the checkbox twice flips the dialog's accepted state and the checkbox's checked state together, and brings both back. Continuing with terms not accepted and no animation loaded does nothing. Continuing with terms not accepted and an animation loaded starts that same animation on both terms text views.